The layout-to-binding mapper in this module keeps the internal numbers 1 to 19 in three separate places: the LAYOUT_ constants, the static block that fills the lookup table, and the switch cases in getDataBinder. The static block and the switch use bare literals. Renumbering or adding a layout therefore means editing all three by hand, and a slip sends a view to the wrong binding or to an exception. I want the constants to be the only place those numbers are written. The mapper should be easier to read, and its behaviour should not change.

Right now the class declares a private static final int LAYOUT_ constant for each of its 19 layouts. The static initializer then fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 1 to 19 instead of those constants. getDataBinder converts the incoming resource id through that SparseIntArray. An unknown id comes back as 0 and the method returns null. For a known id it throws RuntimeException if the view has no tag, then switches on case 1 through case 19. The class comment and an inline comment in the static block both warn that the numbers have to agree by hand. Those warnings exist because the constants are declared but nothing reads them.

The cleanest fix is to reference the constants in both the puts and the case labels. Each constant is a compile-time int, so it can be used as a case label and the switch still compiles. Duplicate values would then show up as a compile error on the switch. They would not turn into a silent mismatch. I considered dropping the constants and keeping only the literals, but that leaves nothing named that links a number to a layout. I also considered a table of constructors, but that would restructure code that is otherwise fine. Using the constants keeps the same shape and the same numbers, and makes the warning comments unnecessary. I'll rewrite the class doc to say the mapping goes through the internal numbers of the LAYOUT_ constants.

While I'm here I'll rename the unclear parameters. In convertBrIdToString, i becomes localId. In getDataBinder, i becomes layoutId and i2 becomes internalLayoutId. collectDependencies builds a raw ArrayList. I'll type it as List<DataBinderMapper> with a diamond ArrayList<>(3), which matches the method's return type and removes the raw-type warning. The capacity and the three added mappers stay as they are.

In the LayoutIdLookup static block, each value is written as Integer.valueOf((int) R.layout.x). The cast does nothing, and autoboxing produces the same Integer, so I'll put the R.layout field directly. The comment that only explained the cast goes too. The tag strings such as "layout/activity_main_0" stay exactly as they are, because getDataBinder compares them against the view tag and they also serve as the map keys.

For edge cases, the behaviour has to match what it is today. An id not in the table still gives 0, which fails the > 0 check and returns null. The null-tag check still runs before the switch. A wrong tag still throws IllegalArgumentException with the same message text. The SparseIntArray capacity of 19 is unchanged. I'm assuming every constant is currently assigned the value its literal position implies, 1 through 19 in the same order as the puts. The first constant is visibly 1, but I should read the rest of the declarations to confirm before swapping the literals. If any pair disagrees, this change would quietly remap a layout.

A test should pin down the following. For each of the 19 layout ids, getDataBinder with a correctly tagged view returns the matching binding implementation class. A mismatched tag throws IllegalArgumentException, and a null tag throws RuntimeException. An unregistered resource id returns null without reading the tag. The test should also check that the layout-name lookup maps each "layout/..._0" key to its R.layout value.